The reservation calendar code refers to its day/selection type through several different DayType imports spread across packages (calendar, app.calendar, schedule, booking, app.model.calendar, app.model.type). The calendar time row binding compares against one of these, so it can disagree with what the rest of the calendar uses. Every consumer should share the single reservation type so that comparisons such as "is this the Select state" stay consistent.

The time row binding now imports DayType from the calendar package. It declares calendarTimesType as that type and compares it against DayType.Select to compute two flags, calendarTimesTypeSelectJavaLangObjectNull and calendarTimesTypeSelectJavaLangObjectNull_1. Those flags set dirtyFlags bits that decide which side of the row shows the time. If calendarTimes.type actually comes from a different enum, the reference comparison is probably never true for Select. The row would then always fall into the "not Select" branch. The cause is the scattered DayType definitions. The fix is to point everything at the single ReservationType in the reservation types package.

In this Java file I import ReservationType directly and swap both the local variable's type and the Select constant. Java has no import aliasing, so I can't keep the DayType name here the way the Kotlin files do with "as DayType". That alias lets the Kotlin call sites stay as they are, but each of those files still needs its import redirected. I need to confirm that ReservationType has a Select constant, and probably every other constant the call sites use, and that CalendarTimeItem.type is declared as ReservationType. A test should check that a Select item and a non-Select item drive the two flags the opposite way. It should also cover the null type, which compares as not Select.